The student attendance rows in the multi-view adapter no longer build. The row layout now exposes its views under new, generic names: a card, an avatar, title, value and subtitle texts, a toggle and two checkboxes. The leave-checkbox click listener has also moved to a different package. The adapter still uses the old view names and the old import, so the attendance screen cannot be compiled or shown. The rows should bind and behave exactly as before, with the same present, late and leave states, the same late text and colours, and the same click handling, against the current layout and listener location.

The attendance branch of `MultiViewAdapter` casts `data` and `listener` to `SingleArgFunction` and puts a `StudentClickListener` on the row root. It loads the photo with Glide only when a photo path exists and otherwise sets `R.drawable.user_avatar`. It writes the name with the roll number and, separately, the user name. It clears all three toggles, and turns a null or 0 attendance into 1, so an unmarked student counts as present. Then it derives the toggle states. Code 3 checks the late box and shows "Late: N min" in red. Anything else shows "Late" in the primary colour. Codes 1 or 3 turn the present switch on, and code 4 checks leave. At the end it attaches `ClickDispatcher`, `ActionClickListener` and `SwitchClickListener` and marks the holder non-recyclable.

None of that logic is the problem. The binding behind `holder1.item` no longer has `rootLayout`, `ivProfilePic`, `tvName`, `edtUserName`, `cbLate`, `sPresent`, `cbLeave` or `tvLate`. The layout now uses generic names. `ActionClickListener` is imported from `app.homework2`, but it now lives in `notification`. The adapter fails on both counts, so I only need to repoint references and leave behaviour alone.

I could add the old ids back to the layout or keep a copy of the old layout just for this adapter. That would undo the move to a shared, generic row and leave two layouts to keep in step. Updating the adapter to the names the layout has now is the smaller and more honest fix. Likewise, I change the import rather than adding a forwarding class under the old package.

The risk is in the mapping, not the typing. The root becomes `card` and the photo becomes `avatar`. The late checkbox becomes `firstCheckBox` and the leave checkbox becomes `secondCheckBox`. The present switch becomes `toggle`, and the late label becomes `subtitleText`. For the texts, the name-plus-roll string goes to `valueText` and the user name to `titleText`. That pairing looks reversed from what the names suggest, so I want to check the layout to confirm which view sits where visually. Swapping the two checkboxes would be the worst mistake, because code 3 and code 4 would then show on the wrong controls and trigger the wrong listeners. So I keep each control tied to its original listener: `ClickDispatcher` with 23 on the first checkbox, `ActionClickListener` with 14 on the second, and `SwitchClickListener` with 2 on the toggle.

Those three listeners also receive `holder1.item` itself. They probably read or change fields on the binding, such as unchecking the switch or updating the late text. I still need to look at them, because any access to the old field names would break in the same way. The constructor arguments for `ActionClickListener` should stay the same after the package move, but that also needs a quick check. Colour resources, the null-to-1 default and `setIsRecyclable(false)` all stay as they are.

A test should bind rows with attendance null, 0, 1, 3 and 4. For null and 0, it should check that the model ends up at 1 with only the toggle on. For 3, the first checkbox and toggle should be on and the subtitle should read "Late: N min" in red. For 4, only the second checkbox should be on, and the subtitle should read "Late" in the primary colour. It should also check that tapping the card calls the root callback with the student, that an empty photo path falls back to the default avatar, and that the value and title texts carry the name-with-roll and the user name respectively.